In the recording playback screen, the flag that controls whether replayed comments (danmaku) appear is called `tRun`. That name suggests it controls whether a thread keeps running. It does not: the replay keeps its schedule whether the flag is set or not, and the flag only decides whether comments get drawn. The state listener's lambda parameter is also just `i`. Both names make the code easy to misread, and a future change could treat the flag as a loop guard. The fields should be renamed so they say what they mean, with no change in behaviour.

Right now `tRun` is set to false when the danmaku view is released and hidden in the branch just before the `position == -3` case. It is set back to true in the `-3` branch, where the view is restarted and made visible. It is also set to false in `onDestroy`. Its only reader is the posted runnable in the replay loop, which calls `danmakuView.addDanmaku` only when the flag is true. The existing comment already says the replay "keeps its schedule but shows nothing" while comments are hidden. Stopping the replay is handled separately, by the `danmuThread` interrupt checks and `stopDanmuReplay()`. So the flag means "comments are shown", not "thread runs", and `danmuShown` says exactly that.

I'm renaming rather than changing any semantics. I could make the flag actually stop the thread, or add `volatile`, but that would be a behaviour change. The read happens inside a `post` runnable on the main thread, and the toggles probably also happen on the main thread in the UI callbacks, so visibility is probably fine as it is. That is worth a quick check, but it is out of scope here. In the same pass I'm renaming the `setGSYStateUiListener` parameter from `i` to `state`. It is compared against `GSYVideoView.CURRENT_STATE_ERROR` and logged, so `state` describes it. The inline comment that mentions the flag by name has to be updated too.

The field is private, so every use is in this class. Each write, the read and the comment must move to the new name, and nothing outside should break. There is no new logic to test. A manual check should confirm three things. Hiding comments stops new danmaku from appearing while playback continues. Showing them again resumes drawing. A playback error still shows the dialog and finishes the activity.